The Javadoc comments on the order-entry tests open with bare reference tags such as "#36", "#38", "#49" and "D26". A reader who does not know what those codes point to learns nothing from them, and the tags will age badly. I want each comment to read as a plain statement of what the test covers. Examples are "Orders imported from a CSV file…" and "An internal block trade…". The behaviour described should stay the same. This matters because these tests act as the spec for the order-entry screens.

The test comments in this class are useful apart from their first few characters. Several of them begin with a code and a colon: "#36:" on the exercise test, "#38:" on blockTradeEntryIsBookedForBuyerAndSeller, "#49:" on the block-trade file import, and "D26" on importedOrdersAreBookedForTheirAccounts and importGoesOnAfterAnOrderWithABadDate. The codes mean nothing on their own, and where a code replaces the subject ("D26 for a trader") the sentence does not say what the test is about. OrderEntryInvestorTest has the same prefixes on its CSV-import and exercise tests, so I'll fix both files together.

My fix is to delete each prefix and capitalise the word that follows. Where the code was the subject, I'll write out what it stood for, which here is orders imported from a CSV file. Another option is to keep the codes and add an explanation next to each one, but that still leaves readers chasing references. The tests already say the behaviour in full, so prose alone is enough. The comments still describe the same tests: each keeps what the host does and what the screen shows. Only the documentation changes.

The edge cases are about wording. Multi-line Javadoc needs its second line to keep reading correctly, as in the block-trade import comment with its file-format details (UTF-16, ';' fields after 4 header lines). I should also search the rest of the project for leftover "#NN:" or "D26" prefixes, probably in other test classes, so the style stays consistent. No test assertions change, so nothing new needs pinning down. The suite should simply compile and pass as it does now.